The online player presenter class has been renamed to OnlineExoPlayerPresenterImpl, but the player presenter factory still returns and constructs the old OnlineExoPlayerPresenter type. As a result the dependency-injection wiring no longer compiles. The factory needs to produce the renamed presenter so the player screen builds and injects again.

PlayerPresenterFactory currently declares both the static newInstance and the get() override as returning OnlineExoPlayerPresenter<V>, and newInstance constructs that type from the data manager, scheduler provider, composite disposable and SubscriberUpdateUtility. Other presenters across the project are being renamed in the same sweep. The ActivityModule binding for PlayerPresenterBase<OnlinePlayerView> will take OnlineExoPlayerPresenterImpl<OnlinePlayerView>, so this factory has to hand out that type too, or the graph will not resolve.

The fix is a plain type swap: the return types and the constructor call become OnlineExoPlayerPresenterImpl<V>. The argument order and the provider fields stay as they are. I keep the change to a rename rather than adding an alias, because the old name should probably disappear entirely. I still need to check whether other references to OnlineExoPlayerPresenter remain. A compile of the module plus a check that injection yields a PlayerPresenterBase backed by the new class would cover it.